In ScanningFragment, onOptionsItemSelected stores its result in a local called `z`, which says nothing about what it holds. The name should say that it records whether the menu item was handled, in line with the sibling fragments, so the method is easier to read and maintain.

Today onOptionsItemSelected in ScanningFragment switches on the item id. For android.R.id.home it calls mListener.onMenuBackClicked() and sets `z` to true. In the default branch it either does its own handling, which can call finishActivityWithNoDevicesAssociated() on the ScanActivity, and sets `z` to true, or it assigns the result of super.onOptionsItemSelected(item). It then returns `z`. The one-letter name is unclear and hides that the value is the standard "was this item consumed" answer.

I'm renaming it to `handled` and changing nothing else. Restructuring the method into early returns would also remove the variable, but that touches control flow. Keeping the same shape makes this a pure rename with no change in behaviour. PinFragment and ErrorFragment use the same `z` pattern in their onOptionsItemSelected, so I'm renaming there as well for consistency. There is no behaviour to test. A build that compiles cleanly is enough, since every assignment and the return must refer to the new name.